The free-to-play game screen cannot set up its presenter correctly. The presenter reads the fragment's arguments, but it is resolved without the fragment, so it cannot reach them. The screen also does not restore UI state or load the game URL once a game response arrives. The screen should show the chosen game.

Today FreeToPlayGameFragment gets its presenter through the generic presenter<FreeToPlayPresenter>() delegate, which passes nothing about the fragment. The presenter depends on the fragment's arguments, so resolution has to carry the fragment along. The sibling refer-a-friend screens are moving to parametersOf(this) for the same reason. Here I resolve lazily through LazyViewModelResolver(this, 2) and cast to FreeToPlayPresenter. It stays lazy so nothing resolves before the fragment is attached. The index 2 is unclear to me, and I still need to check which definition it points at.

The fragment also has to implement FreeToPlayView so the presenter can call back into it. setupResult hands the UI state to restoreState, and toIxvaZoResponse loads response.url into the web view. Both the URL and webView can be null, so a missing URL or an absent view should do nothing. A test should check that the presenter sees the fragment's args and that a response with a URL loads it.